On the identification records screen, if the records finish loading after the user has left the screen or turned it, the list never shows up and the app can fail. When the user comes back, the loaded records should be listed.

Today the records query runs in the background. Its continuation adds the records fragment under the tag from getSimpleName(), unless the fragment is already added, and then calls ft.commit(). If the query ends after onSaveInstanceState, commit() throws an IllegalStateException. The continuation probably catches it as a task failure, so the fragment is never added and the container stays empty when the user returns. Because the query can finish at any time, I switch to commitAllowingStateLoss(). The only loss is this one addition in a saved state that is already stale. The existing isAdded() guard still covers a fragment that the framework restored after rotation. I also update the comment to say why state loss is allowed.

WatchCollection has the same pattern and needs the same fix. There I also add the missing isAdded() guard. A test should build the activity and take it through stop and saveInstanceState while holding the DataBaseHelper lock. It then waits for the tagged fragment to exist, restarts the activity, and checks that the list view holds the record.